The JSON mappers for our API models, including the one for HulaWhoData, refer to the mapper base class, the mapper lookup, the streaming parser, the generator and the token enum by short names whose meaning is unclear. Anyone reading or changing a mapper has to guess what those types are. I want each mapper to refer to them by their readable library names: JsonMapper, LoganSquare, JsonParser, JsonGenerator and JsonToken. Parsing and serialization should behave exactly as they do now. The goal is readable, consistent mappers across the games, polls and entertainment features.

Today HulaWhoData$$JsonObjectMapper extends b_2 and gets its parent mapper through c_2.e(GameData.class). It takes an f_2 as the parser, compares tokens against h_2 constants such as START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY, and writes through a d_2 generator. The logic itself is sound. If the current token is null, it advances once. If it is not at an object start, it skips and returns null. It then loops field by field, and anything HulaWhoData does not handle goes to the GameData mapper, so inherited fields such as hint and game_id get filled. The trouble is only that the type names say nothing about what they are.

I will import the library types under their real names and swap every type reference: the superclass, the static parentObjectMapper field, the parameter types of parse, parseField and serialize, and the token comparisons. The sibling mappers for QuestionData and LeaderboardData do the same thing with plain imports. FeaturedItemWrapper writes fully qualified names for the mapper, parser and generator. I prefer the import style here because it keeps the long signatures readable and matches the other games mapper. The calls made on these objects stay as they are: M(), D0(), F0(), H(), d0(), y0(), S() on the parser and generator, and e() on LoganSquare. Renaming those would touch behaviour-bearing call sites and goes beyond a type-name cleanup.

Since this is a rename of references only, the edge cases should come through untouched, and I want to keep them that way. A non-object input still returns null after skipping. A "tiles" value that is not an array, JSON null included, still leaves tiles null. Array elements are still collected as boxed Integers before the primitive array is built. Unknown keys still reach the GameData parent mapper. The byte cast for hasNumbers and the null default in y0 for answer do not move.

The same substitution has to happen in every other mapper that uses these short names, in the games, polls and entertainment packages and probably beyond. Otherwise the codebase ends up with two vocabularies for the same types. I also need to confirm that the imported names resolve to the classes the short names stood for, so that the overridden parse, parseField and serialize methods still override the base class instead of becoming overloads. Keeping the existing @Override annotations in the QuestionData mapper will help catch that there.

A test should parse a HulaWhoData payload that includes answer, hasNumbers, a tiles array, and the inherited hint and game_id. It should check every field, then serialize and parse again to confirm nothing changed. Further cases should cover tiles as JSON null staying null, an empty tiles array producing an empty, non-null array, and non-object input returning null.